The payment history screen keeps its list of payments in a field called `moviess`. The adapters and activities it works with use the same kind of leftover naming: `movies` in the payment, AEPS, commission, bank and dispute adapters, and in the slab and banking screens. Nothing in this app deals with movies, so the names mislead anyone reading the code and make it harder to follow what each list holds. Each list should be named for what it holds. Runtime behaviour must not change.

In this activity, `moviess` is an ArrayList<Payment>. The initial request loop appends a Payment to it for each JSON row, then builds a fresh PaymentAdapter over it. The search button's click handler clears the same list, notifies the current adapter, and refills it in its own response loop. The name looks like it was carried over from a tutorial, and the doubled "s" doesn't help. It tells the reader nothing about the contents, which are payments. The same pattern runs through the project: PaymentAdapter, AepsAdapter, CommissionAdapter, BankHolder and DisputeAdapter all name their constructor property `movies`, and SlabActivity and BankingActivity do the same with their fields.

I'm going to rename each one after its element type: `payments`, `commissions`, `banks`, `disputes`, `slabs`. For AEPS I'll use `statement`, since those rows are statement entries. I'm keeping this strictly to renaming. I won't restructure anything, even though the code invites it. For example, a new adapter is created for every row inside the loop, and several adapters' comments say they keep the caller's list by reference. Changing either would alter behaviour, and that belongs in a separate change.

The adapter properties are private, so renaming them is local to each adapter. The activity fields are public `var`s, though, so something else could reference them by name. I still need to grep the project for any remaining `moviess` or `movies` and update those uses too. Otherwise the build will break, and a grep is the quickest way to catch them. Since the change is purely a rename, there's no new behaviour to test. The useful check is that the project compiles and that the payment history list still fills on load and refills after a search.